The defer dialog still reads the task's date through the old calendar accessor, which the reworked task and item models no longer offer. The dialog should show the task's date and handle a picked date again, using the models' current date accessor.

Right now DeferDialog calls getCalendar() on `item` when it fills the date field, and on `reminder` in the date-set listener. The rebuilt model classes, such as Reminder and AquariumItem, expose the day through getDate() instead. That method builds the date from year, month and day at the start of the day, with milliseconds zeroed. So the simplest fix is to call getDate() in both places. I don't want to bring back a getCalendar() alias, because the other screens are moving to getDate() too.

I need to check one thing. Reminder documents that getDate() returns a new Calendar on each call. In onDateSet, setting YEAR, MONTH and DATE therefore changes only that copy, not the stored reminder. That fits the existing comment: only the shown text matters, and OK parses it again before saving. I should still confirm which type `item` is, since the AquariumItem version builds a new Calendar in the same way. A test should check two things. The dialog opens showing the task's formatted date. Picking a new date updates the text but leaves the reminder's own date unchanged until OK.